The setters and constructor of the DelayRecord nested class in OperationReportConstants take parameters named arg0. This tells a reader or an IDE nothing about what value each method expects. Parameter hints, autocompletion and generated docs all show arg0 for every field: valid, speechStartToFirstAsr, the various speechEndto* timings, sessionId, dialogId and turnId. Please give each parameter a name that matches the field it sets. Callers and anyone maintaining the delay reporting should be able to read the API without opening each method body. Behaviour must stay exactly the same.

DelayRecord holds per-turn latency data. That data is a session id, a dialog id, a short turnId, a validity flag, and several long timings: speechStartToFirstAsr, speechEndtoLastAsr, speechEndtoCardEnd, speechEndtoTtsStart, speechEndtoAppStart and speechEndtoAppEnd. The constructor and every fluent setter take a single parameter called arg0 and assign it to the matching field without qualification. Each setter then returns this so calls can be chained. The logic is correct, but the signatures carry no meaning. With several long parameters in a row on the builder chain, a caller passing a value to the wrong setter gets no help from parameter names.

The fix is to name each parameter after the field it fills. Once the parameter shadows the field, a bare assignment would just assign the parameter to itself and silently drop the value. So every assignment has to become this.field = field. This is the one real hazard in the change. Each of the constructor and the ten setters must use the qualified form, and I will check each one individually rather than assume the pattern held. The constructor takes valid, and setIsValid also takes valid even though its method name differs. Both should name the parameter after the field, valid, not after the method.

I considered a different naming scheme, such as a value parameter in every setter or a prefix like newSessionId. A uniform value would avoid the shadowing, but it reads no better than arg0 in IDE hints. Prefixes are unusual for Java setters. Matching the field name with this-qualification is the conventional Java style, so that is what I'll use. I could also have shortened the fully qualified return type com.huawei.hiassistant.platform.base.util.OperationReportConstants.DelayRecord to DelayRecord. That is outside the stated ask, though, and I'll leave those return types alone to keep the change focused on parameter names.

Behaviour does not change. The types stay the same: boolean, long, String and short. The return-this chaining stays the same, as do isValid and the formatting method that builds the string from the fields. Java overload resolution and binary compatibility do not depend on parameter names, so callers elsewhere need no edits. The only case where a caller could notice the names is reflection with parameter-name metadata enabled. That seems unlikely for this reporting helper, but a search for reflective use would confirm it.

No other file needs to change for this. I would still grep for any subclass or mock of DelayRecord that overrides these setters, because an override keeps its own parameter names and might look inconsistent. That is cosmetic only.

A test should pin down that each setter still stores its value after the rename, since the shadowing mistake is the realistic regression. Build a DelayRecord with the constructor set to false, chain every setter with distinct values, then call setIsValid(true). Then assert that isValid returns true, that the output of the formatting method contains each distinct value in its expected position, and that each setter returns the same instance. Distinct values per field matter, because with identical values a transposed or self-assigning field would not be caught.